The phone-health checks gate Android-version-specific calls on bare API numbers (28 and 34). A reader has to remember which release each number means, and nothing ties the number to the feature it protects. The same kind of cleanup is happening in the transcription screen. I want these version checks to read as named Android releases. Nothing a user sees should change: the same checks run on the same devices, with the same messages and the same settings screens offered.

In PhoneHealth there are three version gates. The battery item checks ActivityManager.isBackgroundRestricted() only when SDK_INT >= 28. The lock-screen item and the fix-intent list check NotificationManager.canUseFullScreenIntent() only when SDK_INT >= 34. The comments already say "API 28+" and "API 34+". The numbers are correct, but they are magic: the fix-intent check's comment says it mirrors lockScreen(), and keeping two bare 34s in step relies on the reader spotting it. Build.VERSION_CODES.P is 28 and UPSIDE_DOWN_CAKE is 34. Swapping them in is a compile-time constant substitution, so the behaviour is identical. It also lets lint connect each guard to the API it protects.

I'm not adding a helper such as "supportsFullScreenIntentCheck()". That would hide the guard from lint's NewApi analysis and is more than this cleanup needs. The >= comparisons, the null checks on nm and am, the Item texts and State.BAD stay exactly as they are. The compileSdk needs to know UPSIDE_DOWN_CAKE; it probably does already, since canUseFullScreenIntent() compiles. Any other bare SDK numbers elsewhere in the file or project still need a look. The transcription activity gets the same treatment with TIRAMISU. A test only needs to confirm that the results on API 27/28 and 33/34 are unchanged, which follows from the constants' values.